The product adapters still override the base adapter's old binding hook, `convert`, which the shared adapter base no longer uses. Until they override the new per-item hook, they no longer compile or bind rows. This adapter should follow the same contract as its siblings so international product rows keep rendering.

Right now `InternationalProductAdapter` overrides `convert(baseViewHolder, etaoProduct, position)` from `HeaderFooterAdapter2`. The sibling adapters (coupon, recommend, purchase, pre-sale) are moving to `bindItem` with the same parameters, so the base probably now declares `bindItem` as the abstract hook. Keeping `convert` here would leave this adapter out of step, or failing to compile. Renaming the override keeps the body as it is: layout position, binding lookup, layout params, image loading and the click listener.

I'm also changing the product assignment on `ProductItemBindingBase` to call `setProduct(etaoProduct)` directly instead of using property syntax. The generated setter is the same either way, and `executePendingBindings()` still runs right after, so bound fields are current before the bind returns. Any other subclasses of `HeaderFooterAdapter2` still need a look for leftover `convert` overrides. A test should check that a bound international row shows the product's data and image and that its click listener is set on `layoutRoot`.